The puzzle screens (category grids, config, completed screens and the grid adapters) are full of explicit casts on view lookups and on category list entries, such as (AdView), (RelativeLayout) and (Category9). These casts are redundant, clutter the code and raise lint warnings. The wanted result is the same lookups without the needless casts and with no change in behaviour.

Today the code casts the result of findViewById at most call sites. In PuzzlesByCategory9 that covers the banner AdView and rlRoot. It also casts the object it gets back from getCategories9().get(selectedCategoryIndex) to Category9. The project's SDK level probably makes findViewById generic, so the target type is inferred from the field it is assigned to. That leaves the view casts as noise. The Category9 cast only goes away if getCategories9 returns a typed list, probably List<Category9>. I need to confirm that, and likewise for getCategories7 and getCategories8. If any of them returns a raw list, dropping the cast will not compile.

I am changing only the casts. The logic stays as it is, including the fallback to index 0 and the order in which initElements runs. The same cleanup belongs in the sibling activities and adapters (PuzzlesByCategory7 and 8, ImageAdapter9, PuzzleConfigActivity7 and 8, PuzzleCompletedActivity7) so they stay consistent. A runtime type mismatch would now show up at the assignment instead of at the cast. That is the same failure, only reported in a different place. No new tests are needed. A clean build and lint pass, plus a smoke run that opens a category and loads its banner, is enough to show nothing changed.